In the header-registration code of DWContainerContext, a local list is created empty and then immediately overwritten with the repository's header list. That wasted allocation hides that the later removal mutates the repository's own list. I want the code to state that aliasing plainly, with the same behaviour as today.

Today `dwHeaderList` is initialised to a new `ArrayList` that nothing ever reads. After RESTful headers are collected into `dwRestfulHeaderList` and stored in `allRestfulHeaderList`, it is reassigned to `headerList`. Then `removeAll(dwRestfulHeaderList)` strips the RESTful headers from that list. Because of the reassignment, the removal also changes the repository's returned list, and the comment already says so. The empty list only misleads a reader into thinking a private copy exists.

I'll drop the dead initialisation and declare `dwHeaderList` directly as `headerList` at the point of use. I'll also reword the comment so it states the aliasing instead of "this makes". I am deliberately not switching to a defensive copy: the comment documents that the repository's list is meant to lose its RESTful headers too, so copying would change behaviour. This fits the surrounding cleanup of redundant temporaries elsewhere. A test should check that after registration the repository's list holds only non-RESTful headers and `allRestfulHeaderList` holds the RESTful ones.